The response callback that routes API replies onto the event bus uses numbered names for several failure events, for one request holder and for the class that owns the bus on the vehicle-tax calls. Reading a subscriber or a callback branch, you cannot tell which request a given failure belongs to: balance payment-method selection, chargeback order payment, regularization order lookup and deletion, required documents, or order fetch. I want these types to have names that say what they carry, and the callbacks and subscribers to use them, with no change in behaviour.

The callback switches on an integer kind. For each kind it casts the holder and payload to the types that kind expects, checks the HTTP status and posts either a success event or a failure event. The failure event takes the request, the Retrofit result and a null throwable. On transport failures it takes the request, a null result and the throwable. The logic is fine. The problem is the names. Kind 0 posts ErrorEvent35 for anything other than an exact 200. Kind 6 posts ErrorEvent21 when the chargeback order payment fails. Kind 15 posts ErrorEvent22 when a regularization order deletion fails. Kind 25 posts ErrorEvent23 when the required-documents call fails. Kind 14 casts its holder to IdHolder4. Kinds 18 through 28 and the else branch take their bus from EventRouter2. None of these names says what the type is for.

I am giving each type a name that describes it and updating every reference, not adding aliases. A Kotlin typealias or a thin subclass would leave two names for one thing, and EventBus dispatches on the runtime class and its supertypes. A subclass would split subscribers between the two types, and an alias would hide the real name from anyone searching the Java side. A full rename keeps one type per event.

Behaviour must stay exactly as it is. Kind 0 still treats only 200 as success, including over other 2xx codes. Kind 25 still accepts 204 and still passes the boolean marking a 204. The else branch still accepts 202 alongside 200. The argument order and the null throwable or null result in each constructor stay as they are. Kind 14's transport failure still posts LoginFailure2; only its holder cast changes. I keep the existing comments and update the one on kind 0 so it names the new failure type.

The bus-owner rename reaches further than this file. The vehicle-tax handler passes itself as the holder into ResponseCallback2 for tags 28 and 29, and into ResponseCallback3 for tags 0 through 6. The casts in ResponseCallback3 and the comment describing which owner each of its branches expects have to move with it. A cast left on the old name would fail at compile time, or at runtime if it were reached some other way.

On the subscriber side, PendingBankSlipActivity builds the regularization id holder and subscribes to the chargeback-order, regularization-delete and order-fetch failures. Its imports, field type, constructor call and @Subscribe parameter types all change. The regularization-delete subscriber is sticky and removes the sticky event itself, so its parameter type must match the posted class exactly. If it doesn't, the sticky event stays on the bus and the loading view is never hidden. The field can keep its old name, idHolder4, for now. Other subscribers to these events probably exist, and I still need to check every import of the old names across the project. A missed subscriber compiles only if the old class still exists, and then silently stops receiving events.

A test should drive ResponseCallback2 with a fake bus for kinds 0, 6, 14, 15 and 25 through both a non-success status and a transport failure. It should assert the class of the posted event, that its request is the same instance passed in, and whether the result or the throwable is null. For kind 25 it should also check that 204 still yields the success event with the flag set. For kinds 18 through 29 it should check that a vehicle-tax handler instance is accepted as the holder without a ClassCastException.